When settlement records are exported, the column requested as "baseFeeAmountCopy" should show the total of the record's base fee and its return settlement (incentive) amount. It should not show the base fee alone. Finance relies on that column for the amount actually settled per contract. The export needs a test that pins this down.

The export endpoint, ExportForSettlementRecord, is already exercised by the existing test. That test checks a zero amount in column 4 and the refusal "请选择导出字段" when no fields are selected. Nothing yet checks what the baseFeeAmountCopy key produces. My concern is that it probably just echoes baseFeeAmount. It should add the return settlement amount, and I still need to confirm how the export builds that column.

For the test, I create a settlement-type statement with one record for a fresh contract. The record gets baseFeeAmount set to a nanoTime-derived value ending in ".5" and returnSettlementAmount set to 100. Then I export with dataType "1", filter by that unique baseFeeAmount, and select only baseFeeAmountCopy. The unique amount keeps other test data out of the filtered row. The ".5" makes sure a fractional value survives the sum. The assertion uses compareTo, so scale differences don't matter. It expects the first data row's first cell to equal amount plus 100. If the column only repeated the base fee, the test would fail.